The location getters on the user session carry a meaningless "2" suffix, so callers like the nearby-recommendation request read as if a second, different longitude or latitude existed. The getters should have plain names across every caller, with the values sent to the server unchanged.

Right now `loadRecommend` fills `a38` and `a40` from `getLongitude2` and `getLatitude2` on `UserSession`. Those getters just read the session's location and return null when there is none. This presenter puts that result in the map as is, with no empty check, unlike the search presenter. Nothing here is broken in behaviour. The "2" hints at a variant that does not exist, which makes the request code harder to trust. So I am renaming the four location getters on `UserSession` (longitude, latitude, city, province) to plain names. I am also updating every caller in the same step: the nearby, yue, search, user-pager and profile presenters.

I could keep the old names as deprecated wrappers. I would rather not, because the leftover aliases would keep the confusion alive. Before renaming, I still need to confirm that `UserSession` has no other `getCity` or `getProvince` with a different meaning that would clash. The compiler will flag any caller I miss. A check should pin down that the recommend request still sends the same `a38`/`a40` values, including null when there is no location.